The JSON constructor of IpwsBuyProcess$IpwsBikes uses cryptic local names such as aoResPrice__I and aoResPrice_j, which make the parsing code hard to read and review. Give the locals descriptive names that say what each holds, keep parsing behaviour exactly as it is, and match the cleanup going into the sibling bikes-init parser.

The constructor builds an ImmutableList from the "aoResPrice" array. It wraps each JSONObject in an IpwsBuyProcess$IpwsTrainResPrice, stores the list in aoResPrice, and then reads iPriceHal and sErrMessage. The logic is fine. The trouble is the two locals: aoResPrice__I is the builder and aoResPrice_j is the JSON array, and neither suffix says so clearly. I'll rename them aoResPriceBuilder and aoResPriceJson. The field-derived prefix stays because this class parses only one array. The IpwsBikesInit parser reuses one pair of locals for both "aoThere" and "aoBack", so a generic "trains" name suits it better there.

Nothing else changes. The order of reads, the optJSONArraytNotNull call, the loop bounds and the element type all stay the same. So a missing or empty "aoResPrice" still gives an empty list, and the JSONException from getJSONObject still propagates. The only check needed is that behaviour holds: a test should confirm that element order and count are preserved, and that iPriceHal and sErrMessage still come out right.